The returning-user award dialog in the welfare center still takes the older bean.ReturningUserAward. It needs to show award data from the welfare center's draw-award model so that the dialog displays what the draw actually returned, not a separately shaped bean.

ShowReturningUserAwardDialogFunction holds a fixed level and award, and each time it is invoked with an Activity it builds a WelfareCenterReturningUserAwardDialog from them. The award is typed as bean.ReturningUserAward. The dialog is moving to welfare.center.model.ReturningUserDrawAwardModel, and its first parameter is being renamed from activity to context. That leaves this function passing the wrong type and using a named argument that will no longer exist. The fix is to retype the constructor parameter, swap the import, and pass the Activity as context. An Activity is a Context, so the call needs no cast.

I keep the (Activity) -> Dialog signature so the callers that invoke this function stay unchanged. What does have to change is whoever constructs it: those call sites now have to supply a ReturningUserDrawAwardModel, probably mapped from the draw response, and I still need to check each one. A test should confirm that the built dialog receives exactly the level and award given at construction, and that invoking the function twice gives dialogs with the same data.